The boot-up splash screen sets its status bar through the older StatusBarHelper. Other screens are moving to one shared status bar helper. This screen should use that shared helper too and keep the same look: a solid black status bar with light icons.

Right now BootUpTdActivity calls StatusBarHelper.setStatusBar(this, false, MvvmxR.color.black) in onCreate, right after super.onCreate. The other activities and fragments are being moved onto StatusBarHelper2, which handles both translucent and solid-color bars. BootUpOtherActivity makes the same call with R.color.black. It should stay consistent with this one. StatusBarHelper2 is gaining setStatusBarColor(activity, lightMode, colorRes). That takes the same arguments in the same order as the old call, so this activity only needs a new import and a new call name.

The new helper clears FLAG_TRANSLUCENT_STATUS, draws the system bar background and resolves the color with ContextCompat. With lightMode false it should leave the icons light. I still need to check that this matches what the old setStatusBar did here, so the splash does not change. Other callers of the old StatusBarHelper probably need the same switch before it can go away. A test should check that after onCreate the status bar color is black and the light-status-bar flag is clear.